Downloaded avatar packs are unzipped into a directory that the rest of the app no longer reads. The "My packs" screen lists packs from the photo directory, and the apply and delete steps also use it, so newly unzipped packs should land there too. When unzipping fails, the partly created folder should still be cleaned up consistently.

Right now UnzipAvatarTask.unzip writes names[0] into AppUtils.getPhotoPackDir. On failure it deletes the zip and removes the target folder through PhotoDetail.deleteDir. The neighbouring tasks are moving to a single layout. ApplyAvatarTask reads packs from getPhotoDir, DeleteZipTask removes folders under getPhotoDir and getThumbDir, and MyPhotoPack lists getPhotoDir. A pack unzipped anywhere else would not show up in the list and could not be applied. So the target directory has to be getPhotoDir(this.photoDetail), with the zip still taken from getZipDir.

For the failure path I'll use CustomPhotoPack.deleteDirectory, the same recursive delete that DeletePackTask and DeleteZipTask now call. I won't keep a separate helper on PhotoDetail. Whether PhotoDetail.deleteDir still has other callers, or can go, needs a look. A test should unzip a pack and check that it appears under getPhotoDir/<name>. A corrupt zip should leave neither the zip nor the folder behind.